The chat message box has fallen out of step with the engine it sits on. The shared screen, config, asset loader and sprite classes have had members renamed, and this class still uses the old names, so it no longer builds or runs. It needs to load messages, character entries, sounds, face and chat images, and the enlarged-picture overlay exactly as before, using the current API. Other code also needs to read the box's sprite, mirroring, alpha, scale and padding, and to switch its sprite between normal and additive blending. Nothing about how messages look or behave should change.

Today the message box reaches into shared state under names that no longer exist. It builds its sprite on `GameState.gameScreen.layer`. It reads per-layer message arrays from `GameState.config.messageData` and looks characters up with `config.getItem`. It bounds the avatar hotspot by `config.itemTable.entries`. It checks assets with `assetLoader.exists` and animates the sprite through `setAlpha`, `setScale` and `setPosition`. The neighbouring classes already use `rootList`, `spriteJson`, `findEvent`, `events`, `hasResource`, `fadeTo`, `scaleTo` and `moveTo`. The chat bubble layer, for example, moved to `hasResource` and `loadBitmap`. This file is simply stale.

I could add compatibility aliases on the shared classes and leave this file alone. I'd rather not. Aliases would keep two names alive for the same member, and the other callers are moving to the new names too. Updating the call sites here keeps one vocabulary across the codebase. Each replacement is one-for-one and takes the same arguments. Alpha is still divided by 255, scale percentages by 100, and the position still has `paddingLeft` and `paddingTop` added, so behaviour should not move.

The two sprites behind the enlarged picture, the dim backdrop at depth 10000 and the picture at depth 10001, are now held in fields named `font` and `highlightFont`. Those names are unclear for what they hold. Probably the fields are declared on the shared base, so I follow the naming it uses rather than inventing local ones. Every place that touches them has to move together. That means disposal, the touch handler that closes the overlay, the hotspot that opens it, and `canAdvance`. If I miss one, the overlay could stick open or the message could advance under it. I'll also check once that the base really declares them under those names.

The edge cases stay where they were. `loadMessage` still assumes the layer's array exists, and that holds only because `setActive` checks `has(layerKey)` on `spriteJson` before preloading. That check has to read the same source as the loader, or the assumption breaks. `redrawLines` still returns early when the array is null. The avatar hotspot is still guarded so that `character.level` is non-negative and below `events.length`. Each face, chat image and sound path is still tested for existence before it is loaded or played.

Callers also want read access to the box's state: its sprite, the mirrored flag, alpha, the scale percentages and the four paddings. They also want a way to toggle additive blending. I'll expose plain getters and a blend setter that maps additive to mode 2 and normal to mode 0, and does nothing when there is no sprite yet. The alpha getter returns the stored 0–255 integer, not the 0–1 float that `setAlpha` accepts, and I'll keep that asymmetry in mind so callers don't mix the two. The blend choice is not remembered when the sprite is rebuilt, so callers may need to apply it again after a rebuild.

A test should pin down a few things. Activating a layer with entries in `spriteJson` preloads every line without rendering. `setAlpha(0.5f, d)` stores 127 and forwards 0.5 to `fadeTo`. `setPosition` forwards x and y offset by the left and top padding. `canAdvance` returns false while either overlay sprite is open, and a touch closes both. The blend setter is a no-op with no sprite and passes 2 or 0 otherwise. The getters should echo what the setters stored.